In the OTA upload path of OtaManger, the local variables that hold the file bytes and their checksum have confusing names. `File2byte` reads like a type or method, and `getCRC32` reads like a getter, not a value. Readers mistake them for calls. They should get plain, descriptive local names. Behaviour must stay exactly the same: the same CRC computed, logged and sent for every OTA type.

Right now the upload routine reads the whole file into a local named `File2byte` through `CRCUtil.File2byte(file)`. It computes `CRCUtil.getCRC32` over it into an int also named `getCRC32`, and logs that value with `leng`. Then, depending on `mOtaType`, it passes the value to `woperation.send_Cmd_Dial_CRC`. DSP_Data uses `(byte) mDial`, DSP uses 12 and CM3 uses 1. Both locals share names with the static methods that produce them, so a line like `getCRC32, mgattCharacteristic` looks like a method reference at a glance. I'm renaming them to `fileBytes` and `crc32`. I'm not extracting a helper or merging the three `if` blocks into one dispatch, because that would widen the change past a naming cleanup.

The renames are purely local. Every use sits inside this block: the CRC computation, the log line and the three send calls. The log text, the type checks and the argument order all stay as they are. This goes together with similar local renames in ByteUtils, Utils and FileUtils. No test should see any difference. If anything, a check that the CRC sent for a known file is unchanged would confirm it.